Sending feedback from the dev center sometimes never finishes, so the user never sees the confirmation id. Two cases cause this. If the user leaves the app and comes back before the send has begun, the pending work is dropped. If the master speaker fails to collect its log, its slaves' logs are never fetched and nothing is uploaded. In both cases the ticket and the logs that can be gathered should still reach the desk, and the confirmation should appear, because a failed send loses the report the user just wrote.

SendDebugLogFragment drives the send. For each master, privateSysLogHandler runs after the speaker's collect step. On success it posts a runnable that waits 6 s before uploading the master's log file. masterLogCallback runs after that upload. It counts the device as done, then either goes on to the master's slaves or, once completedDeviceCount reaches totalDeviceCount, calls uploadLogs. The comment on that delayed post says onPause clears the handler, which drops any upload still waiting. So a plain pause and resume kills a send that has been confirmed but has not yet run.

The failure path has a second gap. When the collect step fails, privateSysLogHandler.onFailure only logs the error and increments completedDeviceCount. It never compares the count with the total and never starts the slaves. For a master with slaves the total can never be reached, so uploadLogs never runs and no confirmation appears. masterLogCallback.onFailure is already close to the right behaviour, because it checks the total and calls uploadLogs. It cannot go on to the slaves, though, since SysLogCallback.onFailure is given only the Throwable and not the SysLogInfoItem.

I will add the SysLogInfoItem to SysLogCallback.onFailure in LogManager and pass logInfo where the callback currently gets only the result. Then privateSysLogHandler.onFailure can hand its failure to masterLogCallback.onFailure instead of keeping its own counter. masterLogCallback.onFailure then gains an else branch: if the total is not reached and logInfo.isMaster, it calls uploadSlaveLogs(logInfo.masterDevItem). Delegating is better than copying the count-and-branch logic into privateSysLogHandler, because a failed collect and a failed file upload mean the same thing for the flow. The count also stays a single increment per device, since the old increment in privateSysLogHandler goes away. Every other SysLogCallback implementation needs the new signature. The slave callback ignores the item and keeps counting, and I still need to check the project for other implementers.

For the pause case I will move the clearing of the handler from onPause to onDestroy and update that comment, so a brief trip out of the app leaves the delayed upload in place. While I am in this area, uiHandler already cancels actionTimer on any message. I will make it cancel timeoutTimer as well, so polling does not carry on after the work is done or has failed, and I will update the doc comment to match.

Edge cases: if a master failure is the last device, uploadLogs runs right away rather than starting slaves, so a lone failing master still leads to an upload. A failing slave has isMaster false and only counts. The pause case with a selected device that is absent from the listed devices should reach the ticket and upload without contacting any speaker. I expect that because the count starts at zero there, though I want to confirm it in the fragment.

In DevCenterTest I will factor out starting the activity through an ActivityController, a desk dispatcher that returns a given log id, and the fill-and-confirm steps, and I will add a speakerFailures count so the speaker answers 500 for its first requests. One test pauses, stops, restarts and resumes the activity right after confirming. It expects the dialog to show LOG-00043, exactly two desk requests, and no speaker requests. The other test fails the master's first collect. It expects the speaker requests to be two collects and then a syslog fetch, in that order, the upload to contain the slave's file but not the master's, and LOG-00044 in the dialog.